ServiceFactory5 does not compile. Its kind 5 case calls BitmapUtils.getContentPackSideEffect(), which exists nowhere in the project. The factory should build cleanly for the kinds that are actually constructed. The unused kind 5 body should be kept out of the build but not thrown away.

ServiceFactory5 switches on its kind. Case 5 returns BitmapUtils.getContentPackSideEffect(), and nothing in the project defines that member, so the whole file fails to compile. As far as I can tell, no file ever builds kind 5: BitmapUtils creates this factory with kinds 19 to 30, and AppEditorComponents with 20 and 22. I want to confirm that once more before moving it. I could write a stub for getContentPackSideEffect, but I would be guessing at what it returns. I also don't want to delete the body outright. So I'm following the existing "unbuilt kinds" practice. The case moves verbatim into a side class kept out of the build, which throws for any other kind, just as MultiTouchListenerUnbuiltKinds does.

Once case 5 is gone from the switch, kind 5 will fall through to the default branch and build EventHelper(9) instead of failing. That only matters if something starts building kind 5 later. The class comment needs to say that kind 5 now lives elsewhere. A test should check that the kinds that are actually built, 19 to 30, still return the same objects as before.